The custom title in the toolbar comes out in the wrong colour on some screens. On dark toolbars the title text can be dark and hard to read. The title should take its text colour from the toolbar it sits in: light on dark bars, dark on light bars.

In BaseActivity.setSupportActionBar, the window title moves into a TextView inflated from R.layout.view_item_toobar_title. setTitle(null) clears the default title, and the view is then added to the toolbar. The inflater comes from LayoutInflater.from(this), so the view resolves its attributes against the activity's theme. Any theme overlay set on the toolbar, such as a dark action-bar overlay, is ignored. That is why the title colour does not follow the bar.

Inflating from toolbar.getContext() fixes this. The toolbar's context carries its theme overlay, so theme attributes in the layout resolve the way they do for the toolbar's own views. This only works if the layout takes its colour from a theme attribute rather than a hard-coded colour, which still needs a look. Toolbars with no overlay get the activity theme, as before.

A test should check the title's text colour on a dark-overlay toolbar and on a light-overlay toolbar.